The secret settings screen stops compiling. The feature-flags module now exposes the combined list of all experiments as a property rather than a getter function. The experiments mapper has to read that list again so the debug menu can keep showing and overriding experiment groups.

SecretSettingsUIStateMapper builds one ExperimentUIItem per experiment. It gets the experiments by calling getCombinedListOfAllExperiments() from the data feature-flags package. Each element is a pair: the experiment name first, its group names second. For each item the mapper picks a group in this order: the local override, then the group Statsig assigned, then the first known group. The function is probably now a top-level property named combinedListOfAllExperiments. That would match the other changes made alongside this one, which swap getter-style functions for properties (buttonTitleLoading) and, in the opposite direction, a property for a function (getDisplayValue()).

The fix is small. I import the property, drop the call parentheses and keep the map body as it is, so the pair handling and group fallback stay the same. Other places that use the old name probably need a search too. Nothing about behaviour changes, so an existing mapper test, if there is one, should be enough to check that the items still come out the same.